Several names in the codebase say something other than what they hold, and that makes the code harder to read. In ExecutionContext, a Task keeps its queue of QueuedRunnable entries in a field called `tasks`. Code that drains it then reads as "a task's tasks", which suggests nested tasks. Similar mismatches exist elsewhere, such as an ActorAddress field named as an id, and an alias field that actually holds an operation id. The field names should match their contents, with no change in behaviour.

Right now each Task holds two ArrayDeques: `tasks`, which holds the ordinary QueuedRunnable entries, and `deferred`. The drain loop empties the ordinary queue completely before running each deferred entry. The enqueue path checks the current context and then adds to `currentTask().tasks`. The constructor that takes a first runnable also puts it into `tasks`. Because the field is named after its owning type, the drain loop is confusing to read, and so is the Javadoc line "The runnables of this task". I am renaming the field to `runnables`, which matches the Javadoc and its QueuedRunnable element type. I considered something like `queue`, but it says nothing about what the queue holds and sits awkwardly beside `deferred`.

The field is private to the nested Task class, so the rename probably only touches its use sites inside ExecutionContext. I will still search for reflective or string-based references. Ordering should not change: the loop condition, the inner drain and the deferred step keep their structure, and only the identifier changes. The same pass renames other misleading names. In RemoteListenerCall, `targetId` becomes `targetAddress`, which matches the reader position it already reads from. In ObserveKey, `alias` becomes `operationId`. On Director, `onStageChanged` becomes `onStateChanged`. Callers of the renamed public getters and methods need updating. A test of the D1, A, D2 ordering described in the drain loop's comment should pass unchanged and is enough to confirm that no behaviour moved.